The stress complication no longer builds against the reworked watch-face framework. The complication base class, display mode, data callback types and colour-storage accessors have all moved or been renamed. The blood oxygen, sleep and rain complications are already being brought in line. Stress needs the same update so the face compiles again.

Nothing a user sees should change. The gauge needle should still hide under the same conditions as before. The gauge should still reread when any of the current, minimum or maximum stress values change. Colour changes should still recolour the overlay. The colour subscription should still be released when the complication is torn down.

Today the stress complication extends a ComplicationBase imported from an old package, takes its DisplayMode from an old package, and implements the data callback as onHealthChanged(DataEvent, DataSource). That callback tests keys with event.hasKey. The complication also overrides onActiveChanged, asks isActive() when deciding whether to hide the needle, and reads the colour's visibility via a flag field. It subscribes to colour updates through getColorObservable().addListener and unsubscribes with removeListener. The framework has moved all of these, so none of them resolve any more.

The sibling blood oxygen complication shows the mapping I should follow. The base class now lives in app.base and DisplayMode in app.mode. The second callback parameter is DataEvent2 and the method is onDataChanged. Key checks use event.contains. The colour object exposes dark instead of flag. Colour listeners are registered with getComplicationIndex().a(this) and dropped with getComplicationIndex().f(this). The activity callback becomes onPreviewChanged, and the needle decision queries hasData() where it used isActive(). The colour listener method b(Integer) keeps its name and signature, so that override stays. The sleep and rain complications move to the same imports and DataEvent2, which confirms this is the new shared surface.

I could write local adapters that keep the old names. That would leave the stress complication out of step with its siblings and hide the rename from whoever maintains these next. A straight migration keeps all the complications parallel, and that matters because the needle-hiding logic in stress and blood oxygen is meant to mirror each other.

The places where isActive() is swapped for hasData() need care. They are updateGauge, onVisibilityChanged and the setup path. The updateGauge condition relies on precedence: invalid value, or the check together with not-preview, or min equal to max. I keep that grouping untouched, because the min == max branch is what protects the division that follows. In onPreviewChanged the needle still follows the callback's own boolean parameter, not hasData(), exactly as the old override did. In onVisibilityChanged the re-hide still happens only when the needle is not already hidden. The comments still talk about "active". They describe the old meaning, and the new hasData() semantics need a look in the base class to confirm the comments still read correctly.

Ordering in setup stays as it is. The colour listener is registered after refreshValues and refreshOverlay, though before setBounds, setType and setName, so a colour change cannot arrive before the widgets it recolours exist. Teardown still guards on complicationHost being non-null before unregistering, then nulls it. I also need to make sure the constructor and b(Integer) both read dark, so that the initial and updated visibility flags come from the same field.

A test should pin down several things. A data event carrying any one of HEALTH_STRESS_VALUE, HEALTH_STRESS_VALUE_MIN or HEALTH_STRESS_VALUE_MAX triggers a reread, and an unrelated key does not. The needle is hidden when hasData() is true outside preview, and when the value is the invalid sentinel or min equals max. A colour change updates accentColor and visibleFlag from the new color and dark values. Setup registers exactly one listener through the complication index, and teardown removes it, so that a later colour change does not reach a released complication.